Checking for the SkyLux variant and posting delayed work are spelled differently in different places: `supportsVariant`, `hasVariant`, `postDelayed`. The names don't say what the calls mean. We want each of these done through one clearly named entry point on the domain and in `UiUtils`, used the same way everywhere.

`ScannerLayoutListener` decides whether to adjust the SkyLux scanner button layout by calling `Casa.instance.domain.supportsVariant(VariantConfig.Variant.SkyLux)`. `UnitNameListener` asks the same question through `hasVariant`. Both mean "is this build the SkyLux vendor", so I am moving both to `isVendor`. When the bottom padding has not settled yet, the listener recomputes `padding` as 0.3 of `visibleRect.top` and re-posts a `LayoutRetryRunnable` after 10 through `UiUtils.postDelayed`. That becomes `UiUtils.runDelayed`, in line with the other `UiUtils` renames such as `setupEditText` to `styleEditText`.

I am not reworking the logic itself. The condition, the retry delay and the early return all stay as they are. The only thing that changes is which names are called. Every caller of the old domain and `UiUtils` names still needs a search, because any leftover call site will fail to compile. I also need to confirm that `isVendor` answers the same way `supportsVariant` did for builds that are not SkyLux. A test should pin down that SkyLux builds still enter the branch and that the padding retry still fires once after the delay.